The certificates screen never shows open fundings' certificates. Every load passes false for the flag that gates them, even when the open-funding switch is on. Certificates from fundings a user backed should appear beside the vote certificates while open funding is on. With it off, they should stay hidden.

In the repository, fetchCertificates takes a loadMore flag, and open fandings are fetched only when that flag is true and the filter is ALL or OPEN. Every caller passes false: the view model's first load, the qualaNiaService listener, CertificatesLoader and YearSelectHandler. So the open page is never requested. With the OPEN filter the list is always empty. The parameter name is misleading. It reads like paging, but it really means whether open funding is on. I'll rename it isQualaNiaOn in both the repository and the view model, and make every caller pass the real switch state.

The view model should write each switch value into uiState.isQualaNiaOn and reload with it. Filter and year changes then read that stored value. I'll start collecting the switch only after the first load finishes. Otherwise that first load, which runs with the switch off, could land after a switch-driven load and overwrite it. A test should check two things with the switch on: a backed funding's title appears next to an ended vote's certificate, and the state's isQualaNiaOn is true.